Edge-scrolling the map with the pointer misbehaves: moving toward the left or top edge seems to pan the wrong way, vertical scrolling ramps up faster than horizontal, and one screen state crashes while painting. The camera should pan predictably in every direction, and that state should draw without crashing.

The initial speeds are all +4, including leftSpeed and upSpeed. These are probably added to the camera offset, so panning left or up moves the view right or down instead. Starting them at -4 gives each direction its proper sign. I still need to check that the code resetting or clamping these speeds keeps the sign and does not assume positive values. In the vertical pointer branch, stepY is incremented first and then set to stepY + 1 again, capped at 12. That is two steps per frame. The horizontal path seems to do only the capped assignment, so I drop the extra increment to make both axes accelerate the same way.

In the paint branch just before state 17, a local Overlay is set to null and then painted, which always throws. Nothing in that state creates an overlay; the room and the soft keys are painted by paintWorld and GameEngine.paint. Removing the call outright would also work. I prefer a null guard, because it keeps the spot ready if an overlay is ever assigned here. Tests should check: entering that state paints without an exception, left and up scrolling move the camera the expected way, and stepY grows by one per frame up to its cap.